In the user search results list, a user who has no unique id sometimes shows another user's id in the tv_qdh field. This happens when list rows are recycled while scrolling. A user without a unique id should show an empty field instead, so that no wrong id appears.

This is the convert method of SearchUserAdapter, a BaseQuickAdapter. It sets tv_qdh only when item.getUnique_id() is non-empty, and the comment says the view is otherwise left as it was. Row views are reused, so a holder that last displayed a user with a unique id keeps that text. When the holder is later bound to a user whose id is empty, the old id stays on screen. The name, avatar and other fields are set on every bind, so they don't have this problem.

The fix is to add an else branch that sets tv_qdh to an empty string. I'm clearing the text rather than hiding the view because that doesn't change the row's layout, and hiding it would force me to set visibility back in the non-empty branch. Null and empty ids both go through TextUtils.isEmpty, so both get cleared. I'll also update the comment. A test should bind a holder with an id and then bind it to a user with no id, and confirm tv_qdh ends up empty.